Our analytics calls in the personal-info verification screen, and across the app, go through a class called `s` with an overloaded method `a`. Page views and tap events look the same at the call site, so you can only tell them apart by counting arguments. That makes tracking hard to read and review, and easy to get wrong. I want every page-view and event report to go through the analytics agent's descriptive API. Every event ID (the AN_XHM_* strings) and every firing point must stay exactly as it is, so the collected statistics don't change.

Right now every tracking point in this activity calls the `com.wbtech.ums` analytics library through `s.a`, and the name is unclear. There are two shapes. `initView`-style setup calls `s.a("AN_XHM_GRZL_PAGE")` with a single string, which is the page view. The click handlers call `s.a(this, "AN_XHM_GRZL_0xx")` with a context and an ID, which records an event. The submit path inside the anonymous callback passes `PersonalInfoVerifyActivity.this` instead of `this`. So the only thing separating a page report from an event report is the overload, and nobody can tell which is which without checking the arity.

The library probably exposes the same operations under readable names on `UmsAgent`. There `postWebPage(String)` covers the page report and `onEvent(Context, String)` covers the event. I plan to switch the import to `UmsAgent` and rewrite each call to the matching method. A single-argument `s.a` becomes `postWebPage` and a two-argument one becomes `onEvent`, with the same context expression and the same ID string. I still need to confirm that these two methods do what the overloads did today, for example that `postWebPage` isn't restricted to web views in some way. The `PAGE` suffix on the IDs matches how they are used here, though.

I considered an alternative: a small project-level tracking wrapper so the activity no longer depends on the SDK class at all. It is tempting, but it adds a new indirection across many files and changes nothing about behaviour. The point here is legibility, and calling the agent's named methods directly gets that with the smallest possible edit. If we later want a swappable tracker, the named call sites will make that refactor easier.

Edge cases are about preserving exactly what fires and where. The IDs must be copied byte for byte, including gaps in the sequence such as GRZL_005 never appearing in this file. The bank-account case and the other branches that currently send nothing should still send nothing. I'm not adding or removing any tracking. The context argument stays as it is: `this` in the click switch, and the outer-class reference inside the callback, since plain `this` there would refer to the anonymous object. The order relative to the UI action also stays the same, after the dialog, album or activity-start call in each branch.

This activity isn't the only user. The same `s` import and calls appear in ConstructionSiteFragment, MainActivity, LoginActivity, OrderFragment and MeFragment, and probably other classes too. They all need the same mechanical mapping, or the build will mix two spellings of the same API. The fragments pass `getActivity()` or `getContext()`, and I'll keep those as they are. MainActivity sends a page view and an event together for each tab, and both halves need the right method. Once every file is converted, a project-wide search should turn up no remaining `com.wbtech.ums.s` imports.

A test should check that opening the screen reports exactly one page view with AN_XHM_GRZL_PAGE. It should also check that each tracked click (avatar, name, sex, birthday, origin, ID number, ID photo, introduction, work years, receive area, worker type, submit while editing) records one event with its existing ID and the activity as context. Untracked items should record nothing. A mocked or recording agent can check this, and it would also catch a page view accidentally mapped to an event or the other way round.